The view layer's central layout class is still called TextLayout2, a name that says nothing about what the class does, and its numeric suffix hints at an older version that no longer exists. It should get a descriptive name across the codebase. Export, printing and view behaviour must stay exactly as it is.

The HTML exporter imports the layout class only for its static isTextType check. In both paragraph-writing paths, the inline line-height style is added only when doSpacesAllowed is true and the paragraph type is not a text type. The PDF exporter uses the same check to force the ONE multiplier. Other places use the class directly or call rowWidth and buildLinks on it, among them the print thread, the paragraph iterator, the embed worker and embed finish task, the reverse link loader, the document panel, the document frame and the next-entry action. The name is the only thing wrong, so this should be a straight rename with no change to logic.

I'd rather rename every reference at once than keep the old name as a deprecated alias or subclass, because two names for one class is the confusion I'm trying to get rid of. Beyond the import and the two call sites here, the class file itself, its constructor and any remaining comments or javadoc that mention the old name probably need updating too. A full compile is the main check that nothing still points at the old name. A regression test should pin down that exported HTML still leaves the style attribute off text-type paragraphs and still puts it on other types when spacing is allowed.